The route column view in the vertical route list works against types and calls with cryptic short names, such as a time stream typed as g_2<a>, a returned c_2 handle, b_2.b(), and q.b.a.f(...).g(...) for picking the expected or scheduled date. Nobody can tell what the bind signature expects or returns without digging. Other parts of the app are moving to the standard RxJava 3 and Optional types, and this view should follow. The outcome should be a readable bind contract with the same behaviour, one that callers like the vertical list adapter can use directly.

Right now bind takes a route, the quarter count, the min and max times, the minutes height and a time stream. It rebuilds its children and returns a subscription handle. When the route has no partial routes, it adds nothing and returns b_2.b(), an already-finished handle. Otherwise it works out departure and arrival timestamps by preferring the expected date and falling back to the scheduled date through q.b.a.f(x).g(y), defaulting to 0L. Then it adds the departure info, the route bars and the arrival info. Last, it subscribes to the time stream with L0 so that each emission resets currentTime and calls invalidate().

None of these names say anything. From how they are used, they map onto known types: g_2 is an RxJava 3 Flowable, c_2 is a Disposable, b_2.b() is Disposable.disposed(), L0 is subscribe, a is an empty event kind, and the q.b.a pair is Optional.of(...).or(...). I will switch to those types and calls and keep the logic exactly as it is. The project's other classes are getting the same treatment in parallel, and I'm keeping to that instead of wrapping the old types behind adapters. The adapter that calls this probably collects the returned handles in a CompositeDisposable, so a plain Disposable return type fits there.

There are edge cases to keep. The empty-partial-routes path must still return a disposed handle, not null and not a live subscription, so the caller can add it or dispose it without checking. The fallback has to keep the same order, expected first and then scheduled, and then default to 0L. The ceil rounding comment stays true because the height math doesn't change. I also need to check that Optional.of accepts a null expected date the same way the old call did. If it throws on null, routes that have no expected time would crash.

For tests: bind on a route with no partial routes should return a handle that is already disposed and should leave the view with no children. On a normal route, each emission from the time stream should update currentTime and invalidate the view, and disposing the handle should stop that. A route with a null expected departure should fall back to departureDate.